The push popup should send people to the same places the rest of the app does. Today its two buttons, one opening the push's link and one opening push settings, each build their own deep-link router instead of using the app's shared one. Whatever the shared router is configured with in the object graph is therefore skipped on that path. Separately, the view models for the blocked-user list, the push notification settings screen and the logo event are not registered with the view model factory, so those screens probably cannot get their view models.

Right now `PushPopupActivity` is a plain `AppCompatActivity` that takes no part in injection. Both click listeners call `MainActivity.launch` first and then call `routeFromActivity` on a freshly constructed `new DeepLinkRouter()`. The link button routes the push's meta info, and the settings button routes the URI from `getSettingsUri`. The component already has a `deepLinkRouterProvider`, so the popup is the one place bypassing it. My plan is to give the activity a package-visible `linkRouter` field, call `AndroidInjection.inject(this)` at the top of `onCreate` before `super.onCreate`, and have both listeners read that field. The field is set in `onCreate`, before either button can be tapped, so no listener can see it as null.

The code suggests the obvious route of a full subcomponent with its own builder, the same pattern the neighbouring activities use in the activity injector map. That is heavy for an activity that isn't a `BaseActivity` and only needs one object. Instead I register `PushPopupActivity.class` in the same `mapBuilder` with an inline provider. Its factory ignores the instance passed to `create` and returns an injector. That injector calls a small static setter, which assigns `deepLinkRouterProvider.get()` to the field. The setter lives in the same package, so the field does not need to be public.

I still need to check a few things. The explicit cast to `Provider<AndroidInjector.Factory<PushPopupActivity>>` has to agree with the map's declared value type. The dispatching injector that `AndroidInjection` consults has to be the one built from this map. The application also has to expose it, as it probably does already for the other activities. Because the router is taken from the provider on each injection, any scoping on that provider carries through unchanged.

In the same component I'm adding the three missing view model entries to `viewModelMap`. They are `BlockUserListViewModel`, `PushNotificationsViewModel` and `LogoEventViewModel`, each created through its factory's `create` with the providers it needs. They go in before `build()`, as the existing comment requires. That comment also states an entry count, so I should check it still matches after these puts. Tests should pin down three things. Launching the popup leaves `linkRouter` non-null and equal to what the component provides. Each button routes through that router with source "push". The view model factory can create all three newly registered view models.